The "ldflags" setting in a program's program.cfg is not applied the way the other linker settings are. For example, "-Wl,--print-memory-usage" should reach the link step and print the memory usage, just as "ldappend" already makes the link write a map file.

Today the deserializer turns each of the three linker keys into flags by resolving them against an option definition from OptionGroupUnknownGccLinking. "ldprepend" uses getLdPrepend and "ldappend" uses getLdAppend, but "ldflags" is looked up through getLdInputs. In the test tool spec, ldInputs is a plain OptionDefinitionString with id "gcc.ld.inputs". It is not a string list like the prepend and append options, so the program's ldflags are probably tied to the wrong option and never arrive as linker flags. The fix is to resolve ldflags through getLdPrepend. The flags then land among the prepended options, ahead of the inputs, which is where "-Wl," options belong. I could have added a dedicated option group instead, but nothing else in the spec suggests that is needed.

The test spec in ToolSpecOriginOfTests has to provide an ldPrepend string-list definition with id "gcc.ld.prepend" in place of the ldInputs string. The tinplate example gains an "ldflags" entry of "-Wl,--print-memory-usage". CloudBearTest should check that the link output contains "Memory region", next to the existing check for the map file. One open question is whether ldflags and ldprepend stack or overwrite each other when both are set. The two are still stored separately through setLdflags and setLdprepend, so how the build combines them still needs a look.